The course player activity for TinCan content does not compile. It calls action bar methods under short, unclear names such as x, y, l, t and u, and calls unzip statically on UnzipUtil, which does not match how that utility is reached. Learners therefore cannot open a course in the player. The activity should build, set and hide its action bar title correctly, extract the bridge, and be testable.

Right now the activity calls `actionBar.x(StringIds.action_bar_title)`, `supportActionBar!!.l()`, `actionBar.y(item!!.name)` in two places (once directly and once inside `onReceivedTitle`), and `t(true)`/`u(true)`. None of these is a real ActionBar method. Judging by where they appear and what they take, they probably mean setTitle with a resource id, hide, setTitle with a string, and the two display-home flags. I'll map them that way: `setTitle` for both title calls (one overload takes a resource id, the other a string), `hide()` right after the first title, and `setDisplayHomeAsUpEnabled(true)` followed by `setDisplayShowHomeEnabled(true)` near the end of setup. The bridge extraction calls `UnzipUtil.unzip` as a static. The utility is probably a class with a singleton `instance`, so I'll call `UnzipUtil.instance.unzip`. It's worth confirming that Kotlin exposes it that way.

The new Robolectric test needs `ViewIds.browser_webview` and `LayoutIds.activity_tincan_content` to exist in the id holder classes, so those entries go in alongside this fix. The test should start the player from an intent with ITEMID, STARTURL and LAUNCH_MODE, then read the last URL loaded into the web view. It should also tear down cleanly, because onDestroy stops the local server on port 4444 only after a delay, and the next test binds that port again.